The main-screen drawer test only checks that the drawer opens and closes with back. It never checks that any drawer row leads somewhere. I want it to also confirm that the "My posts" row opens the explore screen scoped to the user's own posts, so a broken row fails the test.

Right now the test in MainListJobsTest opens the drawer from the toolbar's ImageButton and waits for drawer.isDrawerOpen. It then presses back and waits until the drawer is closed. So it covers open and close, but no row's navigation. The drawer's "My posts" row is meant to launch ExploreActivity with an "area" extra of SearchArea.MY_POSTS. Nothing pins that down today, so a wrong area or a wrong target activity would pass unnoticed.

I'll reuse the helpers the test already leans on. MainJobsTest.find locates the toolbar's ImageButton and MainScreenTest.await waits for the drawer to open. SignOutTest.tap taps the row by its label, read from the drawer_menu_post string resource instead of a hard-coded text so it stays locale-independent. MainJobsTest.started should give back the intent that launched ExploreActivity, and I'll assert its serializable "area" extra equals MY_POSTS. The drawer has to be reopened first, because the earlier step left it closed. Only the test changes.